The request callbacks in the app still call the old view and request method names: onRequestStart, onRequestEnd, onRequestError, and execute. The view interface and request class have moved to new names. The callbacks need to be brought in line so the project builds and the loading and error UI keeps working as before.

ReplyCallback, like its siblings (ThreadByIdCallback, CenterCodeCallback, SignInfoCallback and others), drives its view through onRequestStart in onStart, onRequestEnd in onFinish, and onRequestError in onFailure. It fires the request with request.execute(threadId + "", userId + "", content). The shared view contract now names these showLoading, hideLoading and onLoadFailed, and the request is launched with start. So every callback must be renamed in step, or nothing compiles. I will do a straight rename rather than keep adapter methods with the old names. Adapters would leave two vocabularies alive for no gain.

Behaviour must not move. The progress dialog is still created in onStart and cancelled in onFinish. In ReplyCallback the log line and toastError keep their order around the view call. Arguments to start stay decimal strings in the same order: thread, user, content. Other callbacks and view implementations not yet looked at probably need the same rename. A test should check that the new view methods fire on start, finish and failure, and that start receives the same arguments execute did.